A `UserWeight` built with a value should report that value, clamped, from the moment it exists. Today its setup runs before parts of the class it depends on are ready, so the starting value can come out wrong. Weights shown and saved must match what was entered.

In `UserWeight` the constructor's `value` is pushed through the overriding `value` setter in an `init` block that sits after the `clampedValue` and `weightUnit` declarations but before the `value` and `unit` overrides and whatever else the class body declares after them. Kotlin runs property initializers and `init` blocks strictly in source order. The setter probably relies on state declared further down, such as limits used for clamping. If so, that state is still at its default when the block runs, and the clamp works on wrong inputs. The existing comment only guards against the block moving above `clampedValue`. It does not cover what comes later.

I am moving the `init` block to after the `value` and `unit` overrides, just before the `companion object`, and rewording its comment to match. I keep a single `init`. Spreading assignments around would make the class just as sensitive to declaration order. I also need to check whether `Weight`'s constructor calls the overridden setter itself. That would run before any subclass initializer, whatever the order. A test should construct `UserWeight` with values below, inside and above the allowed range and assert `value` and `clampedValue` right after construction.